The dialog-setup code in EkstreActivity names its ListView `lv`, a cryptic abbreviation that matches a wider pattern of terse locals and redundant casts in the app's activities and click listeners. I want clearer, descriptive local names here, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the dialog setup, the method fills `isimler` with the `donemAdi` of each item in `donemler.items`. It then looks up the dialog's `R.id.listView`, attaches an `AvantajAdapter` built from those names, and installs a `ChoiceItemClickListener` with mode 0. The only problem is readability: the local is called `lv`. Renaming it to `listView` matches the resource id and says what the variable holds. The `findViewById` call already has no cast, so nothing else there needs tidying.

This is a purely local rename. The variable stays `final` and is used only in the next two statements, so there is no shadowing or capture to worry about. The same cleanup probably belongs with inlining the `a` alias in the click listeners and dropping the redundant `(ImageView)` casts in TalepActivity. A test needs no new assertions. It should only confirm that the period dialog still lists the names and still routes taps through mode 0.